The type 10 restaurant card view is out of step with the shared UI library and snippet data model it is built on. It still reads a colour through an old context helper, binds the header separator through an old helper, takes the favourite toggle from the card's icon data, and reaches into the tag view's text through a property that no longer matches. The sibling restaurant cards are moving to the same updated APIs. This card should build against them again and behave as before: same surface colour, same separator, same tag padding, and the same toggle handling.

Right now the card gets its background from `context.colorToken(ColorToken.COLOR_SURFACE_PRIMARY)` and binds the header separator with `ViewUtils2.setupSeparator`. Its click listener looks at `cardData.iconData`, fires haptic feedback, and passes the icon's `itemId` to `ToggleButtonHelper.handleToggleClick`. The tag styling sets `tagView.textView.compoundDrawablePadding` to the nano spacing. Each of these leans on a name that the library and data model are probably dropping or renaming, so the file needs to follow.

Most of this is a straight rename. The colour becomes `getColorFromToken`, the separator becomes `bindSeparatorType`, and the tag's inner text view is reached through `text`. I'll keep the arguments, the `COLOR_SURFACE_PRIMARY` token, and the `sushi_spacing_nano` padding exactly as they are, so what the user sees does not change. I could leave wrappers that forward from the old names, but the type 17 card is moving to the same names (`ViewUtils.bindSeparatorType`, the tag's `text`). Shims would leave two ways of doing the same thing, so I'd rather not add them.

The toggle needs more thought, because it is a change of meaning and not just a rename. The toggle belongs in the card's `toggleButton` field, not in `iconData`, and the id given to `handleToggleClick` should be `sourceId`. The type 17 card, `V2ResCard15Snippet`, and `ResCardHelper`'s tracking key all move to `sourceId` too, so toggle events from every card carry the same id. The null check stays in place. If `toggleButton` is null there is no haptic feedback and no toggle call, which keeps the rule in the existing comment that nothing fires without the data. The comment still says "icon data", so I should reword it to refer to the toggle button. `cardData` being null is still handled by the outer `let`.

Other edge cases to keep intact: `headerSeparator` stays optional through `?.let`, so a layout without it is skipped. The tag padding only applies when `tagView` is non-null, and the else branch still hides the tag. I should also check that `data.headerSeparator` is still the type the new separator binder expects, and that `toggleButton` is the same type `handleToggleClick` accepts.

For tests, I'd pin down the toggle path first. Clicking with a null `toggleButton` should produce no haptic feedback and no toggle call. With a toggle present, the call should get that object, the interaction cast to `SnippetInteraction`, and its `sourceId`. It is also worth checking that the background resolves from `COLOR_SURFACE_PRIMARY`, that the header separator is bound when present, and that the tag's compound drawable padding still equals the nano spacing.